After downloading a style from the download-styles list, pressing Back should close the guide, then the list, and return the user to the editor already under it. It must not start a fresh home screen, which today leaves a duplicate screen and loses the editor's place.

The test in DownloadStylesActivityTest currently gets out of the styles screen by calling styles.finish() directly. That skips the real Back path, so it never checks what the activity does when the user presses Back twice after downloading Rose. That path is where the bug probably lives: Back appears to start a new home activity instead of just finishing and returning to the editor beneath it. I want the test to drive Back the way a user does. The first onBackPressed dismisses the guide and the second closes the list. Then it asserts isFinishing() and that shadowOf(styles).getNextStartedActivity() is null, meaning no new activity is launched.

The fix itself is in the activity's back handling, which I still need to look at. The related LoadImgActivityTest change asserts that home stays under the editor and is not finishing, so the stack already holds home and the editor, and Back only needs to finish. The existing check on the editor's list after TemplateTest.backToEditor still has to pass.